The camera screen hard-codes raw integers for flash modes (3, 0, 1) and camera facings (0, 1). The code is hard to read and will silently break if the camera library renumbers its modes. It should use the library's named values, with no change in behaviour.

The flashModes array maps the auto/off/on menu entries to bare numbers, and the facing toggle flips between 1 and 0 behind a comment saying any facing other than 1 maps to 1. A reader has to know CameraView's internal numbering to tell which value is front and which is auto. CameraView exposes FLASH_AUTO, FLASH_OFF, FLASH_ON, FACING_FRONT and FACING_BACK, so I'll use those in place of the literals. The array order stays auto, off, on, which keeps it aligned with the menu. This is better than adding a local comment table because the library stays the single source of truth.

I'm assuming FACING_FRONT is 1 and FACING_BACK is 0. If so, the toggle keeps its logic: front goes to back, and anything else goes to front. That also covers any unexpected facing value the same way the old code did. I should confirm the constants' values before relying on that. A test should check that each menu index sets the matching flash mode and that toggling flips facing both ways.